The Vodafone mobile bill test in MobileBillsTest (F1) ends once the receipt is shared. It never checks what happens after the share chooser closes. The bill screen should send the agent back to the main home screen whatever the chooser returns, as the charge-card and airtime tests already expect. This step needs to be covered so a regression in it gets caught.

Today vodafoneBillIsRepricedPaidAndShared goes from MobileBillsCategory through inquiry, repricing and payment. It checks the paid record's serviceId "4", the account "01012345642" and the operation number, then calls shareReceipt and throws away what it returns. So after the chooser nothing is checked. The newer ChargeFakaTest and EvriZaTest already keep the chooser intent. They feed a result back with shadowOf(activity).receiveResult and assert that the next started activity is MainHome. I want the bill flow to follow the same pattern so the post-share step is covered the same way in every area.

I'll keep the intent that shareReceipt returns. I'm assuming it already returns the chooser Intent, which still needs a quick check. Then I deliver RESULT_CANCELED with no data and assert that getNextStartedActivity is MainHome by class name. Choosing CANCELED and not OK is on purpose: the charge-card test covers OK, and the bill screen should go home whatever the result, so the dismissed case is the one worth pinning here. The test needs imports for android.app.Activity and MainHome, and the Javadoc should mention "then home". If the screen turns out to go home only on RESULT_OK, the fix belongs in the screen, not in this test.